V6WebviewChild carries needless clutter that makes it harder to read. It refers to its own class and V6WebviewActivity by fully qualified package names even though plain names resolve. It also builds an Intent near the end of a method that is never used. The cleanup must leave behaviour exactly as it is.

In V6WebviewChild, the click listener that opens V6WebviewActivity with the encoded videoUrl builds its Intent from fully qualified names, com.braritra.online.activity.V6WebviewChild.this and com.braritra.online.activity.V6WebviewActivity.class. getVideoLoadingProgressView does the same for the FrameLayout's context. The class itself is named V6WebviewChild, so the qualified name can be dropped for it. V6WebviewActivity probably sits in the same package or is already imported; I still need to confirm that before shortening it. Further down, after an if block that starts an activity with the url, a second Intent targeting ShopSearchDetailWebActivity is created and then dropped. It is never passed to startActivity, so it has no effect.

I shorten the references rather than adding imports, and I delete the dead Intent instead of wiring it up. Starting it would add navigation nobody asked for. Once it is gone, ShopSearchDetailWebActivity may no longer be used in this file, so its import needs a check. This is behaviour-neutral, so a compile plus a manual tap on the video button is enough.